When the live TV screen's view is rebuilt, for example after a configuration change or on returning to the screen, the info panel and the schedule panel can end up doubled. Old fragments stay in their slots and new ones stack on top. Each placeholder should always hold exactly one fragment, the way the player slot already does.

Right now `setPlayerFragment` uses `replace` on `liveTvPlayerFragmentPlaceholder`. The info and schedule setters use `add` on their placeholders, and the comment states this difference outright. When the view is rebuilt, whatever is already in those containers is kept. That can be fragments the child fragment manager restored, or ones left from an earlier call. Each new call then puts another instance on top, so the same container shows two overlapping info or schedule views. Switching both setters to `replace` clears each container before the new fragment goes in. That makes them consistent with the player, and I'll reword the comment to match. I could instead look up an existing fragment by container ID and skip the add, but then a stale fragment would be kept when a fresh one is wanted. Replace is simpler and always leaves exactly one.

The schedule setter logs "setInfoFragment", which looks like a copy slip. The callers probably still need a look, to see whether they also guard on saved state. A test should rebuild the view and then check that each placeholder holds exactly one fragment.